The drawable holder object in app.styles lists its entries alphabetically. That scatters related icons, and it doesn't match the other resource holder objects, which are not alphabetical. The entries should be regrouped so related drawables sit together, with every id and its value kept exactly as it is.

Right now DrawableRes declares availableIcon, avatarPlaceholder, coinIcon, gift_icon_placeholder, incomeIcon, itemBackground and placeholder in alphabetical order. Each is a @JvmField val read directly from com.zaldanor.R.drawable. I want to put the two placeholders next to each other at the top: avatarPlaceholder, then placeholder. Then come coinIcon, incomeIcon and itemBackground. availableIcon and gift_icon_placeholder go last, probably close to the order in which the callers use them. The new holder objects for pay, styles colors and strings are ordered that way too.

This is a pure reordering. Each initializer reads a constant from R and none depends on another, so declaration order has no effect on initialization. Java callers still see the same static fields because of @JvmField, so nothing that calls these fields needs to change. The risk is dropping or duplicating an entry while moving it, or mispairing a name with its R id. A simple check should confirm that all seven names still exist and each still equals its matching com.zaldanor.R.drawable value.